Editing a group does not behave reliably. The edit screen's save, back/load and location-search actions run their own inline logic in the view model. Saving gives no feedback on success or failure, and the group's original creation date can be lost. Loading fetches the group and then discards it. The screen also cannot collect the view model's one-off actions under the name it expects. Saving, loading and searching should each run through the dedicated handling that already exists for them. The screen should then get a saved signal, an error state or populated data as appropriate.

Right now `NutritionScoreViewModel` does the work itself. On save it launches on `Dispatchers.IO` and calls `repository.saveGroup(currentGroup, mapper.mapToEntity(state))`, but nothing inspects the result, so no saved action reaches `actionChannel` and errors never reach `uiStateFlow`. `BackAction` calls `repository.getGroup(action.groupId)` and drops the return value. The location search sets `suggestionsLoading`, queries `autocompleteHandler.searchLocations` with `uiStateFlow.value.locationInput`, and stores the results. Meanwhile `SaveGroup`, `LoadGroup` and `LocationSearchDebounce` already hold this logic with response handling, but they are private to their files, so the view model cannot use them.

I'll make those handlers internal and have each branch construct and invoke one, passing the view model, inside the same `viewModelScope.launch` blocks. `searchJob` cancellation stays as it is. This is better than adding response handling inline, because that would duplicate the handlers. In `SaveGroup` I'll also carry over `group.createdAt` and send `GroupSaved` on success, logging the `groupEdit` event. Its error branch updates `uiStateFlow`. I'll expose `actions` through an `actionFlow` getter for the screen's collector. The selected suggestion is now assigned straight to `location`, dropping `toGroupLocation()`. That only compiles if the suggestion type is what `location` holds now, so I need to check the state model. I should also confirm that the handlers read `repository`, `mapper` and `autocompleteHandler` through members visible to them.

Tests should pin down several things. A successful save emits `GroupSaved` and keeps `createdAt`. A failed save updates the state through the error branch. `BackAction` loads the group into state. A location update toggles `suggestionsLoading` and fills `autocompleteLocations`, and a newer update cancels the earlier search.